Closing a CBC encrypt stream twice, for example once by a wrapping stream and once by try-with-resources, corrupts the output. Each close pads and writes another final block. A second close should do nothing, so the ciphertext stays the same as after one close and still decrypts to the original plaintext.

Today CbcEncryptOutputStream.close() always pads the buffered data, encrypts it and writes the last block to the underlying stream. Even with nothing buffered it emits a full padding block. So if a caller closes it explicitly and try-with-resources closes it again, an extra block lands on the wire and decryption no longer returns the plaintext. The decrypt side has the same shape: finishWithPadding runs again on each close or finish.

I'll add a boolean to each class, set on the first call, and return at once on later calls. That matches the Closeable contract, where a repeated close has no effect. It is simpler than trying to make the padding logic itself idempotent. The test should cover both padding modes (iso false and true). It should close explicitly inside a try-with-resources block, check that the bytes equal a single encryption, and check that they decrypt back to the plaintext.